The gallery activities cast the result of findViewById to PhotoViewPager and to LinearLayout for the pager and the content ad container. With the generic findViewById in newer support or SDK versions, these casts are redundant. They cause lint and IDE warnings and add clutter. The code should read cleanly, without the warnings, and behave exactly as before.

In onCreate, Gallery176533 gets the pager with an explicit cast to PhotoViewPager. It also gets contentAdLayout with a cast to LinearLayout, and it repeats that cast in onDelayedAdLoad before passing the container to AdLoader.loadAd. findViewById probably returns a generic type that is inferred from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared field or local. I won't change the declared types to View, because the pager calls need PhotoViewPager and AdLoader.loadAd takes the LinearLayout.

This only works if the project's compile SDK or AppCompat gives the generic signature. I should confirm that in the build config. If it doesn't, the code stops compiling. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling gallery activities, such as Gallery176404, Gallery176493 and Gallery176543. There is nothing new to test. A build plus opening a gallery to check that paging and the content ad still work is enough.